In ProfileRepository, getProfileByCode and getAddressInfo return untyped Single<*>. Callers get no compile-time type and have to cast the result. These methods should declare the concrete card-binding types their implementations already return, so consumers can use the results safely.

ProfileRepository declares getProfileByCode(profileCode) and getAddressInfo() as returning Single<*>. In ProfileRepositoryImpl these delegate to cardsApi.getCardBindingState(orderId) and cardsApi.startCardBinding(). The card API evidently produces CreditCardsBindingState and CreditCardsBindingStartResult, and the star projection throws that away. The fix is to name those two types in the return types of both the interface and the implementation, and to import them from ru.welreza.entities.sendpackage. I could instead leave the star projection and cast at each call site. That spreads unchecked casts around, while the real type is already known at the source.

ProfileRepositoryImpl has to change at the same time or the override will not compile. Any callers that currently cast or treat the value as Any probably need a look, and their casts can likely be dropped. I also need to confirm that the cardsApi methods really declare these types. A test should subscribe to each method with a stubbed cardsApi and check that the emitted value has the expected type, with no cast.